The settings-and-storage helper is still called `Preferences`, but it does more than hold preferences: callers also use it to record statistics and remove keys. The name misleads readers, and it probably gets confused with Android's own preference types. It should be renamed project-wide, with motion detection behaving exactly as before.

In this class, `detect` takes a `Preferences` object plus a `MotionSampler.Sample`. It reads `MOTION_STILL_THRESHOLD` as an int, `MOTION_WALKING_PROBABILITY` as a float and `MOTION_COUNT_UNKNOWN` as a boolean. It then passes the same object on to the private `computeState`, which counts WALKING entries in the `states` window. Nothing in the motion logic is wrong. The only issue is that the parameter type is named after a helper that is being renamed. So both signatures have to move to `StorageAccessor`, and the bodies stay untouched.

I'm not keeping `Preferences` as a thin subclass or shim. Java has no type alias, and a shim would keep the confusing name alive beside the new one. The same rename has to reach every other caller: the location tasks, `LocationUpdateManager`, `LocationAlertDialog`, the GCM receiver and the Play-services provider. I also still need to confirm that `getIntConfig` exists on the renamed class. A test should check that `detect`, given the same config values and samples, returns the same feature-to-state map as before, and that everything compiles against the new type.